roundOneDecimal in CommonUtil fails on devices whose default locale uses a comma as the decimal separator. The formatted text cannot be parsed back, so the value comes back unrounded. Rounding to one decimal should work the same under every locale.

Right now roundOneDecimal builds a DecimalFormat with the pattern "0.0 " and the default locale's symbols. It formats the value, then hands that text to Double.parseDouble. parseDouble only understands '.' as the separator. Under a locale such as German or French, the format yields something like "3,5 " and parsing throws. The catch on RuntimeException then swallows the error, and the original value is returned unrounded. Nothing reports the failure; the rounding just quietly does not happen. The trailing space in the pattern appears to be tolerated by parseDouble, since it trims whitespace, so I leave the pattern alone.

The fix is to give the formatter fixed DecimalFormatSymbols for Locale.US, so the separator is always '.'. I choose this over reformatting the string or going through BigDecimal because it keeps the current structure and the existing catch. I also update the comment, which currently says the output follows the default locale. Other rounding helpers probably deserve the same check.

A test should set the default locale to one that uses a comma, call roundOneDecimal with something like 3.46, and expect 3.5 back rather than the input.